The shop page's download success handler no longer builds. The interceptor container type, NzzInterceptors, now takes two type arguments, but this closure still declares its interceptor reference and performs its cast using the bare, unparameterized name. The handler needs to accept the interceptor reference the request code now hands it, and keep passing each download result through the response interceptor before resolving. The sibling upload and request handlers, and the matching closures on other pages, have the same problem. Until every one is fixed, none of these request paths can be built.

Today the closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. In `invoke`, it casts `interceptors.get()` to plain `NzzInterceptors`, calls `response.resolve` with a `NzzResponseImpl` built from an empty body and the status code, and casts the result to a `UTSPromise` of the shop detail response. With `NzzInterceptors` now generic over two parameters, both the field type and the constructor parameter type are incomplete. The cast is also missing its type arguments, so none of it compiles.

I can't name a concrete pair of type arguments here, because the closure is shared-shaped code that only reads the reference and forwards an already-typed response. So I'll use `NzzInterceptors<Any?, Any?>` and declare the reference as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection fits because the closure never calls `set`; it only calls `get`. It probably also makes it easier for callers to pass a reference typed with a narrower instantiation, though whether that holds depends on how the type parameters of `NzzInterceptors` are declared, which I still need to check. Threading the real request and response types through every closure would be more precise. It would also force changes to each generated signature for no behavioural gain, since the promise is cast to the concrete response type straight afterwards anyway.

Behaviour otherwise stays the same. A null reference still fails the cast and throws before any callback runs, as the existing comment says. `genericTypeT!!` is still force-unwrapped. The same edit has to go into the upload closure, the request closure, and the equivalent download closures for the seek-buy publish and sell detail pages, plus whatever else constructs these closures. A test should confirm the project compiles and that a download success still reaches the response interceptor with the default response. It should also check that `onSuccess`, `onComplete` and `resolve` fire from the interceptor's promise, and that a null interceptor reference still throws.